The lazy singleton getter in SimulatorDetector can hand another thread an instance whose service connection is not set up yet. The shared instance should only become visible once it is fully built, so concurrent callers never see a half-initialised detector.

Today the getter uses double-checked locking, but the static instance field is not volatile. Inside the synchronized block it assigns instance to a new SimulatorDetector first and only then sets instance.serviceConnection to the anonymous ServiceConnection. A second thread doing the unsynchronized first null check can therefore see a non-null instance whose serviceConnection is still null. Even without that ordering gap, the non-volatile field lets the JVM reorder writes, so other fields may not be visible yet either.

I will make the field volatile and build the detector in a local variable, wiring up its serviceConnection there, and then publish it to instance as the last step. Volatile alone would not be enough, because the early assignment itself exposes the partly built object. Making the whole method synchronized would also work, but it costs a lock on every call. The rest of the logic inside the callbacks stays as it is. A reliable test is hard to write. A stress test can call the getter from many threads and assert that serviceConnection is never null on what each thread receives.